The audiobook episode UI model in `episode.ui` is called `EpisodeUIModel2`, and the numeric suffix reads like a leftover. I'd like it named `EpisodeUIModel` across the code that uses it, including the audiobook details screen, so the name says what the type is. Behaviour should stay exactly the same.

In `AudioBookDetailsUiModel`, `service` is typed `EpisodeUIModel2?`. It is taken from `AudioBookLoadedState.data` when `screenState` is that state, and null otherwise. Its doc comment says it is left out of `equals` and `hashCode` because it follows from `screenState`. For this file, renaming the type only touches the import and the property type. The cast and the equality logic stay as they are, so a renamed type is the simplest fix, with no wrapper and no typealias.

The risk is name collisions. Other packages already have an `EpisodeUIModel`: `app.podcast.ui2`, `app.podcast.headers` and `episode`. Some files, such as `EpisodeStateUpdater`, `BookContentLambda`, `DetailsContentLambda` and `ComposeLambda`, would end up importing two types with the same simple name. They need a look and probably an import alias or qualified references. Doc comments that name the type also need a look. The `AudioBookFeed` one would read "uses EpisodeUIModel, not EpisodeUIModel like ArticleFeed", which no longer makes sense. Every construction, cast and extension function (`toDetailModel`, `toSummary`, `fromDetail`) must change together. A test should check that `service` is non-null only for a loaded state, and that equality still ignores it.